A private helper in FolderFragment and FileFragment is named IsExistInRequestList, with an uppercase first letter. That breaks Kotlin's lowerCamelCase rule for function names and makes it read like a type. Rename it to follow the convention in both fragments, with no change in behaviour.

In FolderFragment, IsExistInRequestList checks whether requestFileModelList holds an entry with the same file_id as the given FileModel. alterRequestFileModelList calls it to decide whether to drop an item from the incoming list or add it to the request list. FileFragment has its own private copy under the same capitalised name, and its alterRequesFileModelList calls it. The only problem is the name: an uppercase first letter goes against Kotlin convention and linters will probably flag it.

I'm renaming the function to isExistInRequestList in both fragments and updating the call site in each. Both copies are private, so nothing outside their own class can call them. Nothing else should need a look. I'm not merging the two copies into one shared helper or changing how either matches items, because this is meant to be a naming cleanup only. The misspelling in alterRequesFileModelList is a separate issue and stays as it is. Since logic is untouched, a compile plus the existing behaviour is the check: matching by file_id should work exactly as before.